TranPopAnimator does not compile against the current XPopup library. Its constructor and its pivot logic refer to the popup animation type as com.lxj.xpopup.b.c, but the library now exposes that enum as PopupAnimation. The animator should build again and keep its present behaviour.

TranPopAnimator extends the library's animator base class c. Its translate constructor takes the animation type as com.lxj.xpopup.b.c and passes it to super. applyPivot copies this.popupAnimation into a local of that same type. When the value is null it leaves the pivot alone, and it does the same for any type its switch does not list. The base class now types the field and its constructor parameter as com.lxj.xpopup.enums.PopupAnimation, so both places no longer line up. I could keep a fully qualified name inline, but importing PopupAnimation reads cleaner and matches how other code names it. The base class c keeps its current short name, since only the enum reference is off.

Nothing else in the logic moves. The null check and the switch cases stay as they are. Still, I need to check that the constant names in the switch exist on PopupAnimation. Callers that pass the old type to this constructor will need the same update. A test should build the animator with a few PopupAnimation values and a null, then check that the pivot matches what it was before.